Starting a new scan clears registration data, button states, scanned products, product templates and stored URIs, but filled-in forms and their PDFs stay behind. The next registration must begin with no forms left over from the previous one. This matters now that forms are kept across scans within the same registration.

The new-scan listener in FinalizeFragment currently calls Util.clearScannedProducts and Util.clearProductTemplates, clears the other stored state, and then finishes the host activity. RegisterActivity is starting to load the forms of the product's commissioning report into the local database. It skips that load when hasForms() is already true, so forms filled in earlier in a registration survive the scan of another product. That is the intent, but without a reset, stale forms would carry into an unrelated next registration and hasForms() would block the fresh load.

I'll call Util.clearInternalStorage(getActivity()) next to the other clears, before the activity finishes. I still need to check that this helper removes both the stored form rows and the generated PDF files, and that it does not wipe anything the other clears rely on. I'll also update the class comment to list forms with their PDFs. A test should start a new scan and confirm that hasForms() is false afterwards and that no PDFs remain, so the next registration loads its forms fresh.